The material display panel reads the current fuel, bullet, steel, bauxite and the four counters (instant build, instant repair, development and improvement materials) from the material table using bare record ids 1 through 8. Nothing in the code says which number means which material except a comment. The same numbers are also written independently where the materials are updated. We want each material's record id to be named once, in one place, and used by name everywhere. That way a reader can see at a glance which record a label shows, and the reading and writing code cannot drift apart.

Right now the panel calls `materialTable.callRecord` with literal integers 1 to 4 for fuel, bullet, steel and bauxite, then 5 to 8 for the build, repair, develop and akashi labels. It casts each result to `NowMaterialEntity` and formats `value` into a label. The only thing tying 3 to steel is a comment above the block and the variable names. The update service uses the same literals as `api_id` keys in `updateJSONRecord`. If someone changes one side, the panel quietly shows the wrong material and nothing fails.

I want named ids on `NowMaterialEntity` itself (fuelId, bulletId, steelId, bauxiteId, buildId, repairId, developId, akashiId), because that entity owns the table. A constants holder local to this pane would not serve the writers in the kousyou service. An enum would also work, but `callRecord` and `updateJSONRecord` take plain integer ids, so int constants drop in with no conversion. The numeric values must stay exactly 1 through 8 in the current order, so stored JSON and the API array positions still line up. This is a naming change only, and the behaviour must not change. The comment stating that each record must exist still applies; a missing record would still fail on the cast or the field access, as it does today.

Other places need the same treatment. The kousyou service's writes in both of its update paths should use the names. Any other code that reads or writes these records with literals probably needs a look too. The same idea of naming magic values applies in the ship list, where status 0 and 1 are being compared. A useful test seeds the table with distinct values for ids 1 to 8 and checks that each label shows its own material. It should also check that a write through the service under, say, steelId is what the steel label then shows.